The model classes use an unclear, inconsistent name for the local that holds the result of the `PatchProxy.proxy` call at the top of each method. In `ResponseChoiceOuter` and `ResponseCity` it is `localCloudCrashPro`, which says nothing about what it holds. Elsewhere, for example `ResponseChoiceManPower`, `LossRepairBean` and `RequestCacheBean`, it is `dispatchResult`. Readers have to work out each time that these are the same thing. I want one clear name used everywhere for this result, with no change in behaviour.

Every method in these classes starts the same way. It passes its arguments to `PatchProxy.proxy`, along with the receiver (or `null` for the static converters), `changeQuickRedirect`, a static flag, a per-method index and the parameter and return types. It keeps the returned `PatchProxyResult` in a local. If `isSupported` is set, the method returns early. Void methods like `caluAndReplacePrice`, `writeToParcel` and the `assembleCache...` methods just return. The others cast or unbox `result`: to `ResponseChoiceOuter` in `createFromParcel`, to `Boolean` in `equals`, to `Integer` in `hashCode`, to `LossDetails` in `getLossDetails`. Otherwise control falls through to the real body. The logic is fine. The trouble is only the local's name.

In `ResponseChoiceOuter` and `ResponseCity` the local is `localCloudCrashPro`. It is unclear what that name is supposed to mean, and it suggests crash reporting rather than a dispatch result. In `ResponseChoiceManPower`, `LossRepairBean` and `RequestCacheBean` the same local is `dispatchResult`. Two names for one idiom make the guard harder to read as boilerplate and harder to search for.

I could standardise on `dispatchResult`, since several files already use it. I prefer `proxyResult` because it matches both the call, `PatchProxy.proxy`, and the type, `PatchProxyResult`. Anyone reading the guard then sees the name, type and source line up with no extra vocabulary. So I will rename both existing spellings to `proxyResult`, including the files that already say `dispatchResult`. That way the end state is uniform instead of trading one inconsistency for another.

The rename is purely local, so the risks are small but worth checking. In each method I need to confirm nothing else is already called `proxyResult`. Shadowing or a duplicate declaration would either fail to compile or, worse, silently change which variable is read. In `createFromParcel` the code sits inside the anonymous `Parcelable.Creator`, and `this` there is the creator. That must stay as it is; only the local's name changes. Everything else in each call stays exactly the same: the method indices (127, 126, 123, 124 and 125 in `ResponseChoiceOuter`; 0x7a, 0x77 and 0x78 in `ResponseChoiceManPower`), the class arrays, the return-type arguments and the `Byte` boxing of the boolean in `assembleCacheProjectEdit`. The fall-through paths are untouched too. Further classes probably use the same guard, so I will search the whole project for `localCloudCrashPro` and `dispatchResult` and rename every remaining occurrence.

Since behaviour must not change, the main check is that everything compiles and existing behaviour holds. A test should pin down the fall-through path when no redirect is registered. `ResponseChoiceOuter` written with `writeToParcel` and read back through `createFromParcel` should round-trip its fields. `equals(null)` should be false. `hashCode` should keep its current values, for example 0 when `fitsCode` is not blank. `ResponseCity.hashCode` should still follow `cityCode`. `LossRepairBean.convert` should still build a bean from a `ResponseChoiceOuter`. If those hold before and after, the rename is safe.